Several test helper classes each keep their own copy of the same small helpers. One opens the activity an intent names under Robolectric, one finds a shown view by its exact text, and one finds the first view of a type. The copies have drifted apart: Person's text search differs from Trainee's in how it treats hidden views. Tests should use one shared version, so the copies cannot drift further.

Trainee carries its own open(Intent) and withText(View, String), and Person, VideoTest and Buyer carry near-identical copies. Trainee's withText stops at any view that is not shown. Person's only checks isShown on the text view itself, so it still searches inside hidden groups, which is probably how its results can differ. Tests also reach these through different owners, Trainee.withText or Views.withText. I am moving open, withText and find into the shared AppTest base as public static methods, keeping Trainee's stricter withText, which skips hidden subtrees. The tests already extend AppTest, so the helpers become available everywhere without yet another utility class.

In Trainee I remove both helpers. rowOf then calls AppTest.withText on the decor view and still walks up to the child of DecorView. Person's tapText, Buyer's openPay, and the callers in MyTabJobTest, MyTrainingsJobTest and SystemMessagesTest switch to AppTest. Buyer keeps its labelled private find, and only its unlabelled overload goes. The other callers of Trainee.open still need a look. Existing tests should keep passing. Person's tapText should be checked, though it did not match text inside a hidden parent before either.